The date formatters in HistoryListAdapter have numbered names such as dateFormat1. Nothing in the name says what they are for, so readers have to look up the pattern. The parser and the display formatter should have names that say what each one does. Behavior must stay exactly the same.

HistoryListAdapter holds two SimpleDateFormat fields. dateFormat parses measureDateTime in the "yyyy-MM-dd'T'HH:mm:ss" form. dateFormat1 uses "yyyy.M.d  a h:mm" and formats the converted date when mIsDetail is true. The name dateFormat1 gives no hint that it is the output format. I will rename it to displayFormat. I keep dateFormat as it is, because its comment already explains that it parses. The same pattern appears in SendProfileListAdapter, so I rename it there as well. The numbered formatters in DetailHistoryActivity and ShareActivity also get descriptive names so the code reads the same way across files.

This is a rename only. The patterns, the locales and the ParseException fallback, which returns an empty string, do not change. The mIsDetail branch to DateUtil.convertDate_ago does not change either. Any other references to the old field names still need a search so the build compiles. A test should confirm that a sample timestamp produces the same detail string and the same "ago" string before and after the rename.